The places response parser still carries handling meant for text-search answers: when a result has no vicinity, it fills the location's vicinity from formatted_address instead. The app now seems to rely only on nearby-search answers, so this fallback is dead weight. Results should take their vicinity from the vicinity element alone, which keeps the parser simple and its behaviour predictable.

Right now PlacesServiceHandler keeps a separate address buffer. In characters() it fills that buffer whenever the current element is formatted_address. When a result element closes, it sets the vicinity to the trimmed vicinity text, or to the address text if the vicinity is empty, and then resets the address buffer along with the others. That only matters for text-search answers. In the request helper, doHttpMethodReq is also losing its query-string path and will always send params as a form body, which suggests the GET-style text search is probably no longer issued. I'd still check that no caller depends on formatted_address before dropping it.

The cleanest fix is to remove the buffer, its branch in characters(), its reset, and the empty-check, and set the vicinity straight from vicinity.toString().trim(). I'd rather delete it than leave a dormant branch, because an unused fallback hides the fact that a result with no vicinity now yields an empty string. Once its branch is gone, text inside a formatted_address element matches none of the other branches and is ignored. A test should parse a result with both vicinity and formatted_address and expect the vicinity value. It should also parse a result with only formatted_address and expect an empty vicinity, while name, lat, lng and icon stay as before.